StillCaptureCallback still targets placeholder types that stand in for the real library APIs: a generic future-holder resolver and completer, and a result-dispatcher listener. Because of this, the class cannot be used where CameraX expects a callback-to-future resolver, and still-capture requests never reach the capture configuration. The class should work against the actual AndroidX concurrent-futures and CameraX APIs, with the same behaviour as now, so that still capture can settle its future.

Right now the class implements futures.FutureHolder.Resolver, and its resolve method switches on caseId. In case 0 it casts payload to CaptureSupport.Handler and extra to a camerabase.ResultDispatcher.Listener, then calls onResult with a StillCaptureRequest that wraps the completer and returns the label "submitStillCapture". The real resolver contract is androidx.concurrent.futures.CallbackToFutureAdapter.Resolver, whose method is attachCompleter and takes that adapter's Completer. In this code path the object in extra is really a CaptureConfig.Builder, and the request is registered on it as a camera capture callback. I am changing the interface, the method name and parameter type, the cast of extra, and the call to addCameraCaptureCallback. I use fully qualified names rather than imports, the same as the existing code.

Nothing in the logic changes. The future still settles only when the wrapped request does, and the default branch keeps its own casts. Other things still need checking. StillCaptureRequest probably has to become a real CameraX capture callback that accepts the adapter's Completer. Every place that builds a StillCaptureCallback with caseId 0 must pass a CaptureConfig.Builder as extra, or the cast will fail. A test should check that attachCompleter with caseId 0 adds exactly one callback to the builder and returns "submitStillCapture".